Each Robolectric test that asks the fake dispatch server for state builds its own HTTP connection, reads the stream and decodes it, and some copy session cookies by hand. This duplication is tedious to maintain. Tests should query the server through one shared way instead.

Right now serverDriver() in EditUserInfoActivityTest opens a URL built from dispatch.url plus the driver path and the IMEI. It reads all bytes into a UTF-8 string and turns any failure into an AssertionError. The same pattern repeats in DriverMapActivityTest, SendingLocationServiceTest and NewOrderServiceTest. BootCompletedReceiverTest, SessiongTimeOutServiceTest and AutoReloginForSessionTimeoutUserReceiverTest use a variant that also sets the Cookie header. So I am moving this into the Dispatch helper as get and post methods. They return a parsed JSON object, which lets NewOrderServiceTest read getString("orderId") directly.

These tests do string checks such as contains("completedOrder") and "\"_delivered\":true", so callers need toString() on the result. I need to confirm that the serialised form keeps the same key and value formatting. In this file I keep the AssertionError wrapper and catch Exception, because the helper may throw checked JSON or IO exceptions. The now-unused InputStream, URL and StandardCharsets imports go away. For the cookie-based callers, the helper probably sends the app's current session. I need to check that this matches what the old code passed explicitly.